In the mix full-screen loader, the close callbacks for both the full-screen and banner branches cast `lineItem` to `LineItemInfo` before logging its name and discarding it by id. The cast is redundant noise. The wanted outcome is the same close behaviour written without the casts, so the callbacks are easier to read.

Today each `onClose` callback logs "onAdClosed" with the line item's name and then calls `MixFullLoader.super.discardLineItem` with the item's id. It calls `super` on purpose, because this class's own `discardLineItem` keeps banner, native and feed-list items until their view is closed. Both steps wrap `lineItem` in a `((LineItemInfo) lineItem)` cast. Dropping the cast only compiles if `lineItem` is already typed as `LineItemInfo` or as something that exposes `getName()` and `getId()`. I need to confirm that declaration in the enclosing method before editing. If it turns out to be a looser type, the cast has to stay.

The behaviour does not change. The same name is logged, and the same id goes to the parent `discardLineItem`. The `super` call and its explanatory comment stay exactly as they are, since bypassing the override is the point. A test only needs to pin down that closing a full-screen or banner ad still discards its line item through the base implementation.